Across the app, toasts are raised through Toasty helpers with opaque one-letter names such as G, H and s. In TeleTextListActivity, the "unsupported on this phone system version" notice uses one of these. The goal is for every call site to use Toasty's descriptive methods (normal, error) so readers can tell what kind of toast is shown.

In TeleTextListActivity there are two branches that open "/live/teletextVideo" when the system version allows it. Both currently fall back to Toasty.G(this, …).show() to say the feature isn't supported on this system version. The name G tells a reader nothing, and the same is true of H and s elsewhere. The other call sites I'm touching show G and H mapping to normal and s mapping to error. So I'm swapping G for normal here, keeping the same context and message text. I'm also keeping .show(), because the messages are identical and only the method name is ambiguous.

This isn't a fix local to this file. Every G, H and s call in the project has to switch together. That includes the H overloads with a duration argument, which become normal(context, msg, duration). ScoopTopicActivity calls Toasty.normal(this, message) without .show(). Since the call already lacked .show() before the rename, it probably never displayed and still needs a look. Afterwards I'll search for any leftover one-letter Toasty calls. A check should confirm the unsupported-version notice still appears as a plain toast.